When Nomsa signs in through the new onboarding flow (email on account validation, then password), the next launcher start should open the landing page signed in and show her saved home address. The test helpers can only sign in the seed user, so this path has no test.

Today signedInLandingPage writes the onboarded flag and gifting settings, then calls signInSeedUser, and only then launches the SplashActivity from the launcher intent. That pins every landing-page test to the seed user. To cover the onboarding sign-in, I give the helper a signIn lambda that defaults to ::signInSeedUser, so existing callers keep their behaviour and {} means no sign-in. Adding a second helper would repeat the launcher and looper setup.

I move the signIn() call before the preferences write. A sign-in that runs real activities could probably touch shared preferences itself, and the later commit should win. The same work updates SigninActivity: onUserLoggedIn now also saves the user and password through UserFacade, because the landing page and drawer probably read the user from UserRepository. The new test should drive email and password, wait for the sign-in screen to finish. It waits up to 15 s because the address lookup waits 10 s for a location fix. It then asserts a LandingPageActivity with btnSavedAddressHome shown and btnLandingSignIn hidden.